The crypto helpers are hard to read. Callers generate and read the RSA pair through `CryptoUtils.keyPair` in some places and through `CryptoUtils.A` in others, and symmetric work goes through a bare `CryptoUtils.S`. A reader cannot tell what each handle does or whether `keyPair` and `A` are the same thing. The asymmetric and symmetric helpers should each have one clear, self-describing name, used the same way in app code and tests.

Today the sign-up code in `NewUserTask` and several tests call `CryptoUtils.keyPair.generateKey()` and then read `keyPair.getPublic()` and `keyPair.getPrivate()` for the stored prefs and the user's public key. `Pantalla_7_ConversacionTest` instead calls `CryptoUtils.A.generateKey()` and `A.encripta`, then reads the result back through `keyPair`. `NuevaPausaTest` decrypts with `A.desencripta`. So the two handles probably share the same generated pair, but nothing in the names says so. Conversation keys come from `CryptoUtils.S.generateKey()`, and messages go through `S.encripta` and `S.desencriptar`. One-letter names like these make readers guess, and two names for one concept invite drift.

I will fold both asymmetric handles into a single `CryptoUtils.AsymmetricCrypto`. It covers generating the pair, the `getPublic` and `getPrivate` accessors, and encrypting and decrypting with RSA keys. `S` becomes `SymmetricCrypto`. I'm not keeping the old names as aliases: a clean rename keeps one spelling across the codebase, and the compiler finds every leftover use. Every caller has to move, including `NewUserTask`, these tests and probably other places that build invitations or encrypt messages. The rest of the project still needs a search for stray references. Behaviour should not change. The existing tests already check the real flows: stored key prefs, a keypass encrypted with the public key and read back with the private one, and messages encrypted with the symmetric helper. If they still pass under the new names, the rename is right.